The shared settings class in com.solsalio.core is being renamed from ExchangeConfig to LogConfig. ListAdLoader still imports and reads the old class for its landscape item count. Until it points at the renamed class, the module will not compile.

ListAdLoader decides how many items to build. In portrait it takes adData.getShowCount(). In landscape it reads the static landscapeItemCount from ExchangeConfig, which it imports from com.solsalio.core. That class is being renamed to LogConfig across the codebase. The other call sites (log tags, fullScreen, chineseOnly, showSize, formatSize, the page counts, defaultDrawableIds) all move to the new name, and this file is one of the remaining references. Left alone, the import no longer resolves.

The fix is only a rename: swap the import and the one field read. The portrait path and the surrounding logic stay the same. I considered keeping a deprecated ExchangeConfig alias, but every consumer is being updated at the same time, so an alias would just add clutter. I still need to check that landscapeItemCount exists on LogConfig with the same type and default. A quick test is that in landscape orientation itemCount equals LogConfig.landscapeItemCount, and that the project builds with no ExchangeConfig references left.